If a popup is reopened while its dismiss animation is still running, the pending dismiss can close the popup that was just shown, or the old window lingers. Also, once capped to a max height, a popup stays that tall even when later content is short. Both should behave correctly on reuse.

PopupBase dismisses with an animation. While it runs, the `dismissing` flag is set and the real `window.dismiss()` is presumably posted on `handler`. If `showPopupWindow` or `showAt` is called during that window, `onShow` and the `show` call run straight away. The queued callback then probably fires and tears down the popup that was just reopened, and the content view still carries the exit animation. I want both show paths to first finish any pending dismiss synchronously. That means dropping the handler callbacks, clearing the content view's animation, and dismissing the window right away. Doing this at the start of each show keeps the fix local and avoids changing how dismissal itself is scheduled. `removeCallbacksAndMessages(null)` clears everything on that handler, so I need to check that nothing else relies on it. I also need to check whether `dismissing` gets reset by the dismiss listener.

`applyMaxHeight` only ever sets `maxHeight`. It never restores the height, so a reused popup stays tall. When the measured content fits, I reset a height equal to `maxHeight` back to `WRAP_CONTENT`. Tests should cover reopening during the dismiss animation and reusing a popup with shorter content.